The complaint tests check that an update already filed on a complaint shows up on its detail screen. Nothing checks that a resident can type a note there, send it, and then see it in the thread. A regression in adding notes would go unnoticed, so that path needs a test.

The existing test in ComplaintsTest covers showing an update on the complaint detail screen. I want to cover the path where the user writes an update themselves. I use the same helpers as the other tests. SignedIn.as picks a resident, file(...) creates a complaint and returns its id, and StartApp.launch opens ComplaintDetailActivity with the argPostId extra. StartApp.settle lets pending work finish, and shows(...) searches the decor view for text.

I check that the emojicon_edit_text field is shown before typing into it, so a hidden input fails with a clear message instead of a confusing one. I then set the text, click comment_action_send and settle. The new note probably lands at the end of postCommentsListView, and it could sit off screen there. So I scroll to the last adapter position and settle again before asserting. The test should confirm that the exact typed text appears on the screen after it is sent.